The catalog downloader is full of unexplained magic values: the request-type number it switches on, the error codes it sends to the listener on cancel and network failure, and the catalog query-string template. The chapter downloader also hard-codes a string literal for chapter encryption. Readers cannot tell what these values mean, and callers that check error codes have nothing named to compare against. The values should be named and shared, with runtime behaviour exactly as it is today.

Right now `downloadCatalogInfoStart` builds its parameters from an inline template, "contentid=%s&pageindex=%d&pagesize=%d". The response handler switches on the bare number 65544 to find catalog pages. `cancelNetwork` and the network-failure path call `onError` with 1001 and 1002. None of these numbers explain themselves. Listeners comparing error codes probably repeat the same literals somewhere, so they can drift.

I'll use the named request type from `RequestType` for the switch, since `RequestType` is the existing home for request identifiers. The cancel and network-error codes and the catalog template go into `BookDownloadConstants`, which already holds `PATH_BOOK_CHAPTER`. That keeps all download-related values in one place, and a new constants holder is not needed. In the chapter downloader, the literal passed to `AESUtil.encrypt` becomes a named constant in `BookDownloadConstants` so the two downloaders stay consistent.

Every value has to stay identical. `RequestType.Request_PluginGetBookCatalogInfo` must really equal 65544, and it must be a compile-time `static final int`, because Java only accepts constants as switch case labels. The new status constants must keep 1001 and 1002. The template must keep the same placeholder order and types, because `contentId`, `pageIndex` and `pageSize` are passed in that order. The encryption constant must match the old literal exactly, or chapter files already on disk would no longer read back. A test should check that cancel still reports 1001, that network failure still reports 1002, and that the parameter string for known inputs is unchanged.